The callbacks in DispatchingInvoker and elsewhere return a project-local unit singleton (`core.UnitType`, and `base.UnitType` in some files). The `TwoArgCallback` and `Producer` callers expect Kotlin's standard `Unit.INSTANCE`. The code should use `kotlin.Unit` everywhere so the return types match and the duplicate unit types can go.

Right now `DispatchingInvoker.invoke` switches over its cases, such as the one that calls `ScreenUtilsKt.showBottomSheet`, and then always returns `UnitType.INSTANCE` imported from `core`. Other classes do the same with a `UnitType` from `base`. They include `ActionCallback`, `SlotCallback`, `MagnifierNode`, which offers it to an `EventSink`, and the suspend code in `StreamContent` and `NoOpStrategy`. Two parallel "unit" types do not interoperate with Kotlin callers. That probably breaks any check that compares against `kotlin.Unit`.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`, leaving the branching logic alone. I could wrap or alias the old type instead, but pointing every site at the standard type is simpler. The `COROUTINE_SUSPENDED` pass-through in the suspend paths must stay intact. Before removing `core.UnitType` and `base.UnitType`, I still need to check any remaining references to them. A test should pin down that each callback, including `DispatchingInvoker.invoke`, returns the identical `kotlin.Unit.INSTANCE`.